The self-gender edit list screen cannot inflate its row layout, item_edit_self_gender, through data binding. The central binder mapper does not know that layout, so inflating a row never yields a usable binding. This blocks the list of gender options with its check icon and label. Rows should inflate and bind to the list view model and gender item like other data-bound layouts.

Today DataBinderMapperImpl registers many layouts in layoutIdLookup and maps each internal id, inside getDataBinder's switch, to a concrete binding class after checking the view's tag. item_edit_self_gender is not in that lookup, so an inflate call on EditSelfGenderListItemBinding probably fails or returns nothing usable. The abstract binding class and its view model already exist on the other side of the change. I will import EditSelfGenderListItemBindingImpl and add item_edit_self_gender to layoutIdLookup under id 164. That id appears unused among the cases here, but I still need to check the full table so it doesn't collide. I will also add a case 164 that builds the Impl when the tag equals "layout/item_edit_self_gender_0". Otherwise it throws IllegalArgumentException with the same message shape as its neighbours. A separate hand-written path for this one layout would diverge from how every other layout is resolved, so I am not taking that route.

A few other pieces have to land together. EditSelfGenderListViewModel needs an @Inject constructor, a @Binds @IntoMap entry in ViewModelFactories, and the EditSelfGenderListEntryPoint added to the entry-point list. A test should inflate item_edit_self_gender and check that the binding is an EditSelfGenderListItemBindingImpl with checkIcon and genderText set. It should also check that a wrong tag produces the exception message.